The UI component field that holds an item's horizontal pixel offset is called `alignment`. The name suggests a mode like left, centre or right, but every use treats it as an x coordinate. Layout code computes it from margins, widths and the screen width, and the panel paints items at it and hit-tests against it. Readers keep misreading it. The field should be renamed to `left` across all screens and the panel, with behaviour and pixel positions unchanged, so that the layout arithmetic reads as what it is.

In this chapter screen the bottom navigation row is laid out by writing `alignment` on each item. A lone contents item gets `margin`. Otherwise it sits one slot right of the previous item, that item's offset plus 5 plus two CJK widths. The page label is pinned 5 px from the right edge. If the label lands within two CJK widths of its predecessor, every earlier item shifts left by `margin`. The "下章" item is centred with `screenWidth - stringWidth >> 1`. In `addNavItem`, an item gets margin plus two CJK widths plus 5, or just `margin` when it is first. In each case the value is an absolute x position, in the same units as `top` and `width`.

The issue is only the name. Next to `top`, the pair that describes position should be `left`/`top`. "alignment" makes a reader wonder whether the number is an enum, and the comments already have to explain offsets in pixel terms. I looked at keeping the field and adding an accessor, but that leaves two names for one thing. A full rename of the field on the component type is the clean option, and the compiler will flag every missed reference.

The rename has to reach every reader and writer. That covers this screen, the book page (centred second item, divider line at 0), the search page (edit-field width and the spacer check), the catalog page (message icon, content name, image-relative items), the book detail header, and `ReaderPanel`. `ReaderPanel` paints with `prev.paint(g, prev.alignment, ...)` and hit-tests x against the range from the offset to offset plus width. Comments that say "alignment" need updating too, such as the search page's "field's own alignment" and the panel's hit-test note. Other files probably touch the field as well, and a full build will find them.

I must not change the arithmetic, only the identifier. The `>>` precedence in the centring line stays as it is, so the value is still `(screenWidth - width) / 2`, as its comment says. The shift-left loop still covers indices below `size - 1`, leaving the page label in place. I also need to check that `left` doesn't clash with an existing member or local named `left` in any subclass, since that could silently shadow the field.

There is no logic change, so the test is that layout output stays identical. For a fixed screen width, I record each menu item's left and top on a chapter page: first, middle and last page, with and without a next chapter, and with the crowded case that triggers the shift-left. Those values should match what the old code produced. A tap at a known x should still hit the same item, with the later item winning where items overlap.